Opening an existing workshop form that has images but no cover photo crashes the edit screen. The form should still load and show its server images in the picker, with none of them marked as the cover, instead of throwing.

When the edit screen fills the form from the entity, it loops over entity.getImages() and builds a ReleasePhotoEntity for each. Each one goes in ahead of the trailing placeholder. If the URL matches the cover, it calls setCover(true). Today the check is entity.getPhoto().equals(...), and the existing comment even admits that getPhoto() must be non-null whenever images exist. A form saved without a cover has a null photo, so the first image hits a NullPointerException.

I could add an explicit null guard on getPhoto() before the loop. The simpler fix is to reverse the comparison, so the image URL is the receiver and getPhoto() is the argument. equals(null) returns false, so no image gets marked. This assumes the image URLs themselves are non-null. That is probably true, but it is worth a look. I'll update the comment to describe the new behaviour.

A test should cover two cases. With images but a null photo, the form loads and no entry is a cover. With a matching photo, exactly that entry is marked.